When a chat is open and a second chat is opened on top of it and then closed, sending an emoji from the chat that is visible again should reach the peer of that chat. It must not go to the peer of the chat that was just closed, and it should appear exactly once in the visible chat. Otherwise messages silently reach the wrong person, so this case needs a regression test.

Emoji sending probably depends on some notion of the "current" conversation that more than one chat screen can touch. I suspect a ChatActivity opened for another peer may overwrite it, and it may not be restored when that activity is destroyed. That would send the next emoji from the chat beneath to the wrong target. Where that state lives and how it is reset still needs a look. Whatever the cause, I want a test that reproduces the user's steps faithfully. It sets up three users, with a friends with both b and c. It opens the chat with b, then calls startPrivateChat for c and takes the started intent. Instead of the usual open helper, I drive that intent with Robolectric.buildActivity through setup, pause, stop and destroy, so the overlaid chat goes through its full teardown. This needs the Robolectric import.

After idling, I switch the chat with b to the emoticon tab and click a face in the grid. I wait until "ZDY:emoji" appears in the pending messages of either b or c, not just b. A misrouted emoji then fails on a clear assertion instead of timing out. The test then asserts that b's pending messages contain the emoji. It also asserts that the chat with b shows exactly one EmojiMessage row, so a duplicate or a missing local echo also counts as a failure.